String-building helpers for validator messages and toString output are spread across a standalone strings.StringConcat class and ComposeHelpers, with inconsistent names. LengthValidator's messages should build through one shared helper set. Consolidating keeps the params package consistent and easier to maintain.

LengthValidator.message builds three messages from a prefix, an int and the suffix " characters." through StringConcat.concat. The cases are a min of 0 giving "May be at most", min equal to max giving "Must be exactly", and the fallback "Must be at least". The no-upper-bound branch with min 1 returns "This field is required" as a literal and does not use the helper. FloatParamType is moving to ComposeHelpers and the Corners and font params toString methods already use it, so LengthValidator should move too. I'll switch the import to app.compose.ComposeHelpers and call concatIntPrefix, keeping the branch conditions and text as they are.

The risk is that concatIntPrefix does not join prefix, int and suffix exactly as the old concat did. A test should pin the exact strings for min 0, for min equal to max, and for the at-least fallback. AllowedCharsetsValidator still uses StringConcat after its edit, so removing that class probably needs another look before it happens.